The cover-page borders screen has two misleading spots. The Glide load listener names its last two boolean parameters in the wrong order for the interface, so anyone using them later would read the wrong flag. There is also a redundant cast on the background frame lookup. Both should be cleaned up without changing behavior.

In the adapter's Glide RequestListener, onResourceReady declares its final two booleans as isFirstResource then isFromMemoryCache. Glide 3's interface passes isFromMemoryCache first and isFirstResource second. Java binds parameters by position, not name, so the code compiles, and the body only hides holder.progressBar and returns false. Nothing is broken today. The names are still a trap: the first person to branch on isFirstResource would actually be testing the memory-cache flag. I'm swapping the names rather than the types or the order, because the override must keep the interface's positional signature. After the fix, the IDE's parameter-name inspection should stop flagging it.

Separately, the (FrameLayout) cast on findViewById(R.id.back_frame_lay) is unnecessary, because the generic findViewById infers the type from the assignment target. Dropping it changes no behavior, so it makes sense to do in the same tidy-up.

There is nothing meaningful to test beyond confirming the build and that the progress bar still hides on load. The zero-size first layout noted in the comment near the GridLayoutManager is a separate issue that this cleanup does not address.